The individual search screen does not compile against the current classes it depends on, so search results cannot render. The code that draws the gender icon, labels the ID number, shows the referral number and counts a person's pending workflow entries calls members under names those classes apparently do not provide. I want the screen to build and behave as intended again. Each result should show a round gender icon with the usual placeholder. The ID line should carry the right label for its ID type. The referral line should carry its label. The pending count should still leave out the two screening actions.

The adapter in this fragment binds each search result. When there is no photo, it picks a drawable by getGenderId(): icon_male for "M", icon_female for "F", and icon_transgender for anything else. It loads that drawable through Glide, followed by two calls named d() and Z(), with add_photo_new passed to Z() and the request sent into holder.photoView. What d() and Z() are meant to be is unclear from their names. From the arguments and context, the intent is plainly a circular crop with a placeholder image. The neighbouring search adapter uses the same chain and needs the same correction, so I will use Glide's public circleCrop() and placeholder() in both places.

The ID line parses getIdType() with Integer.parseInt and maps 52, 55, 54, 56 and 53 to a label constant on FragmentMarker. Any other type hides aadhaarView. The constants it names, ID_TYPE_5x_LABEL and REFERRAL_ID_LABEL, probably do not match what FragmentMarker exposes, and that is part of why the file fails to build. The labels FragmentMarker does offer are named by meaning: labelVoterId, labelPan, labelLicense, labelNpr, labelSecc and labelHealthId. I map 52 to voter ID, 55 to PAN, 54 to licence, 56 to NPR and 53 to SECC. The referral number gets the health ID label, both when it is appended after an existing ID line on a new line and when it stands alone. This mapping is the one thing I must get exactly right, because a wrong pairing still compiles and quietly mislabels numbers. I will check it against how those ID types are defined elsewhere before settling it.

The pending-activity count queries by individual_id and excludes two workflow_action_id values. It looks those up in ScreeningUtils.workflowActions under "Screening Initiated" and "Screening Completed" and parses their id with Integer.parseInt. The code calls getActionId(), but the workflow action type's accessor seems to be getId(). I will switch to that and leave the query shape alone. The count still excludes both screening actions, and the id_mgmt query that follows is unchanged.

I am deliberately keeping the rest as it is. The switch on gender stays, including the default branch that gives every non-M/F value the transgender icon. The parse of the ID type also stays, which still throws if getIdType() is not numeric, as the existing comment warns. Reworking those is a separate decision, and this task is only about getting the screen to build and show the same information.

Other files move with this one. The other search adapter needs the same Glide correction, and a new ASHA search screen reuses that adapter, so both must agree. I should also grep for any remaining uses of the old FragmentMarker names and of getActionId(), since the same mismatches probably exist elsewhere.

For tests, I want a binding test that feeds individuals with each ID type from 52 to 56 and checks the exact label prefix in aadhaarView. An unknown type should leave the view GONE. A case with a referral number should produce the health ID label, both on its own and appended after a newline. For the count, a fixture with workflow rows that include the two screening actions should show those rows excluded and the others counted. The Glide path is hard to unit test; a quick check on a device that the male, female and fallback icons render round is enough.